In the search-results article viewer, paging past the last loaded article keeps firing "load more" requests even after the server has no more results. Each return to the last page shows the loading overlay and asks again. Once a load comes back empty, paging should stop.

Right now the handler that receives the next page only touches `flag` when `moreinfolist` has items. On an empty result it hides `relativeback` and `progress`, and `flagboolean` is probably reset so a new request can start. But `flag` stays as it was. The check in the page-selected callback looks only at `flagboolean` and `position == localNum - 1`. So every visit to the last article shows the overlay and calls `getMoreInfolist()` again, and the empty answer comes back each time.

My fix is to set `flag` to false when the result is empty and to require `flag` as well as `flagboolean` before loading more. I'm not adding a separate "end reached" field, because `flag` already means "more pages may exist" in the non-empty branch. I still need to check where `flag` starts as true in this activity, so that a fresh search can page again. I also need to check whether an offline read here can come back empty for a reason other than end of data. A test should reach the last article after an empty reply and confirm that no further request is made and the overlay stays hidden.